Every list delegate built on the shared data-binding delegate has to supply its own view-holder creation lambda. Almost all of them pass the same lambda that inflates the layout into the parent's context without attaching it. This copy-paste repetition clutters the delegate definitions and invites drift. The common case should work without spelling out the lambda, and callers with special needs should still be able to override it.

Today DslListAdapterDataBindingDelegate takes onCreateViewHolder as a required parameter of type (ViewGroup, Int) -> ViewDataBinding. Call sites such as buttonDelegate, blazeStoriesRowSingleItemDelegate, getStoryEventDelegate and the fan-rewards delegates each pass the same body: DataBindingUtil.inflate with LayoutInflater.from(parent.context), the layoutId, the parent and attachToRoot false. I want that body to become the default value of the constructor parameter and the redundant lambdas to go away. A default argument keeps the override point, which a hard-coded inflate inside the class would not. The class gains the LayoutInflater and DataBindingUtil imports, the blazeStoriesRowSingleItemDelegate and getStoryEventDelegate call sites drop theirs, and I update the KDoc to state the default behaviour.

One edge case is that some fan-rewards call sites pass the lambda positionally after onBindViewHolder. Removing those arguments still compiles because the default fills the last slot. I should also check any remaining call sites that pass a custom inflater. A test should confirm that a delegate built without onCreateViewHolder inflates the given layout and does not attach it to the parent.